The helper that keeps push notifications in shared preferences (the scheduling list and the plan live chat list) does its JSON work through classes with unclear, terse names, such as `f_2` with methods `l` and `t`, and a generic type holder called `a`. Nobody reading the helper can tell what these do without digging. Other data helpers in the app are being moved to plain Gson. This helper should use Gson's normal API too, so it is readable and consistent with the rest of the project. Notifications that users already have stored must still load as before.

Right now the helper keeps two static `Type` fields, `schedulingNotificationListType` and `planLiveChatNotificationListType`. Each is built from an anonymous subclass of a class named `a`, so the `ArrayList<...>` element type survives erasure. Reads call `new f_2().l(serialized, type)` on the string stored under the plan live chat key or the scheduling key. Writes call `new f_2().t(list)` and store the result under the same key. The add paths run under the shared static lock. When the read comes back null, they start a fresh list holding only the new notification. Otherwise they update the existing list and write it back.

The behaviour is fine. The problem is that `f_2`, `l`, `t` and `a` say nothing about what they are. From the call shapes, `l` deserializes with a type, `t` serializes, and `a` captures a generic type. That is exactly what Gson's `fromJson`, `toJson` and `TypeToken` do. The other helpers are being moved over in the same way: the media, people, plan people and keys helpers and the organization `Converters` now hold a `Gson` instance. The keys helper already builds its list type with `TypeToken`. So the fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call them by their real names.

I'll keep the current structure and only change the names. Every call site goes on constructing a serializer on the spot, `new Gson()` where it had `new f_2()`. Several other helpers keep one Gson in a field, and that would work here as well. But keeping the per-call construction makes this a one-for-one rename with no new state on the class. I'll leave the static lock and the read-modify-write flow exactly as they are.

The edge cases are about how Gson handles missing and old data. `getString` returns null when nothing is stored yet. The add paths depend on that null coming back from deserialization so they can start a new list. As far as I know, `Gson.fromJson(String, Type)` returns null for a null input, but I want a test to confirm it rather than assume it. The anonymous `TypeToken` subclass has to stay an anonymous subclass so the element types are kept. Without it, Gson would hand back `LinkedTreeMap` entries instead of `SchedulingNotification` or `PlanLiveChatNotification` objects. Previously stored JSON also has to keep parsing. The preference keys stay the same. Whether the old serializer wrote field names exactly as Gson expects still needs a look, in particular any field-name annotations on the notification models.

Outside this file, the build probably needs a direct Gson dependency if it doesn't already declare one. The same clean-up is happening in the neighbouring helpers, including moving their loader imports to `androidx.loader.content`. Any remaining uses of the unclear serializer classes elsewhere should be found and converted as well. Once nothing uses them, those classes can go.

The tests should pin down four things, for both lists:
- With no stored preference, adding a notification stores a one-element list, and reading it back gives an object of the right model type with its fields intact.
- Adding to an existing stored list keeps the earlier entries.
- The read paths return null or empty as before when nothing is stored.
- A JSON string written in the old format still deserializes, so existing users don't lose their notification history.